Several emulator-driven UI tests (the start-screen test, the IM login test and the browser screen test) each carry their own private copy of the same key-pressing helper. It presses each key code through the emulator and pauses 150 ms after each one. The copies can drift apart, and every new UI test would have to paste the helper again. Key sequences with that pause should come from the emulator driver the tests already use, so every test types the same way.

Right now StartScreensTest has a static keys(int...) method that loops over the codes, calls Emu.key for each and sleeps 150 ms after each press. ImLoginFromStartTest and BrowserScreenTest declare the identical method. The pause is what lets the canvas handle one key before the next arrives, so it is real behaviour and not decoration. Having it in three places means any retuning of the delay has to be done three times, and one copy could easily be missed.

I could pull the helper into a shared test base class. But these tests work through static state and static helpers like waitFor, and each class reaches the emulator through Emu already. So the natural home is a varargs method on Emu next to key, which every test can call without inheriting anything. It has to keep the exact 150 ms pause after every code and still declare InterruptedException, because callers rely on the same timing. Char literals such as '#' and '2' keep working since they widen to int in the varargs call. Negative codes like -5 for fire or -6 and -7 for the soft keys pass through unchanged. The loops that press -3 until menuCursor reaches 0 call the helper once per iteration, and that stays as it is.

Besides StartScreensTest, the other two test classes need the same swap, and Emu needs the method itself. Nothing about the screens under test changes. The check is that the existing sequences behave as before. These include the login screen's two down presses before '#', the settings toggle of Config.vibrateEnabled, the help page return, the grid reopening at cursor 2, the IM login and logout, and the browser bookmark flow. All of them should reach the same screen ids when driven by the shared helper.